When the full trainer list (clubId 0) is refreshed from the server, trainers that were deleted upstream stay in the local database, because the full list only adds and updates. A full refresh with removal requested should replace the stored trainers and every trainer-club link, so stale trainers disappear.

Right now saveToDb only clears anything when removeTrainers is true and clubId is above zero. In that case removeTrainers(clubId) drops just that club's trainer-club links, which are then rebuilt from each trainer's club list. With clubId 0, the all-trainers list, nothing is cleared at all, so trainers and links missing from the new response stay in place. The removeTrainers helper already covers this case: its doc comment says clubId 0 or below means the all-trainers list and wipes both tables. The guard in saveToDb is the only thing stopping that path from running. So I drop the clubId > 0 condition and leave removeTrainers as it is, rather than writing a separate wipe.

The clearing still happens inside callInTransaction. That means a failure partway through the re-import rolls the wipe back and should not leave empty tables behind. Callers that pass removeTrainers = false keep the add-and-update behavior. I also update both comments, since neither claim holds any more. I still need to check which callers pass clubId 0 with removeTrainers true, so a partial response can't wipe good data. A test should save a full list, then save a smaller full list with removal on, and assert that the missing trainer and its links are gone. It should also check that a per-club refresh leaves other clubs' links untouched.